The chat search test reaches its first hit row by measuring and laying out the RecyclerView itself with hardcoded pixel sizes. It should instead reach the row as a user would: scrolled into view and laid out by the window. That way the test exercises the screen as it is really shown.

Right now SearchHistoryJ7Test waits for the search to list one hit. It then calls results.measure(0, 0) and results.layout(0, 0, 1080, 1920) and takes findViewHolderForAdapterPosition(0) with a non-null assertion. That forced layout bypasses the window's own layout pass. If the list weren't actually displayed, the test could still find and click a row. The same pattern appears in the area-code, message-tab and pay tests, each with its own made-up height.

I want one shared helper in StartTestSupport, rowAt(list, position). It scrolls to the position and idles until the view holder exists. If it never shows up, it fails with a clear "row N not shown" message, not a bare NPE. The call here becomes rowAt(results, 0).performClick(), which needs an import of StartTestSupport.

The rest of the test stays as it is. It still has to show that the click returns to ChatHomeFragment with message c51 marked for "公园", and that no ChatSearchFragment is left visible.